The job flow test checks job states against bare numbers: 32 for the en-route state and 85 for the temporary before-photos state. Readers cannot tell what these numbers mean without looking them up. The test should name the states it expects, using the app's existing state definitions, so its intent is clear and it stays in line with them.

In JobFlowTest, after pressing "on my way" and returning to LandingFragment, the test asserts that job 5001's stateIdValue equals the literal 32. It then asserts that job 5002's tempStateValue equals 85 after KDirector.direct returns false. The comments nearby explain the numbers in words ("Travelling (state 32)", "temporary state 85"). The assertions themselves do not. If a state code were renumbered, these literals would silently drift from the app.

The app already has a JobState annotation class in net.symetra.mobile.droid.annotations. It probably holds Int constants named with their codes, such as TL_EN_ROUTE_32 and PREPARE_QUOTE_85. I will import it and use those constants in the two assertEquals calls. The property types are probably plain Ints, so the comparison stays Int to Int and the test's behaviour does not change. I still need to confirm the constants are Int and not Long, so that assertEquals resolves the same overload. I will keep the explanatory comments, since they still describe the flow. No production code changes.